The class `ErrorHolder` is misnamed. It does not hold errors. It holds a value that a dialog's work leaves for its caller, such as a place found by a location search, plus the current icon pack's package. Its name, and the name of its storing action, should say what it really holds so readers are not misled.

Today `ErrorHolder` is a serializable class with a `value` field and a `currentPackage` field. The icon pack sheet uses `currentPackage` to mark the selected row. `ReturnHandler` compares against it and ignores a tap on the pack already in use. The location dialog's submit keeps the found place in it. `ErrorAction` just stores whatever it is handed. Nothing about errors is involved, so I am renaming the class to `ValueHolder` and the action to `StoreValueAction`. This matches the class's own doc comment.

This is a pure rename with no behaviour change. Every reference has to follow: `ReturnHandler`'s parameter, the construction in `iconPackPage`, `IconSetupLambda`, `IconPackStep`, `SettingsScreenAction`, `SuspendingContinuation`, `DispatchLambda` and `ErrorLambda`. Parameter names like `errorHolder` can stay for now to keep the change small. Because the class is Serializable, I should probably check whether any stored or parcelled instance depends on the old class name. The build compiling cleanly is the main check. A test should confirm the current pack is still marked selected and that tapping it again does nothing.